The full-screen player controls do the wrong things. The play/pause button skips to the next track. Back and the full-screen toggle just pause. Previous and next change an autoplay or mute setting. Each button should do what its label says: toggle playback, return to the vertical layout, go to the previous track, and go to the next track.

Today `onClick` in FullController sends `R.id.state` to `playNext()`. Both `exo_back` and `exo_full` go to `pause()`. `exo_previous` calls `setAutoPlay(true)` and `exo_next_one` calls `setMuted(true)`. The calls don't match the buttons. The same mismatch shows up elsewhere: in the other player view, the lock button calls `playPrevious()` and `onEnded` calls `setMuted(false)`. So I think the real fix is to give `PlayerControl` names that describe what the UI wants. The delegate and interface get `togglePlayPause`, `showVerticalMode`, `playPrevious(boolean fromUser)` and `playNext(boolean fromUser)`, and every caller is pointed at the method that matches its intent.

For this file that means state toggles playback, and back and full both return to vertical mode. Previous and next pass `fromUser` as true, which separates them from the automatic advance in `onEnded`, which passes false. Every `PlayerControl` implementation has to follow the renamed and retyped methods, so I'll still need to look at any implementations beyond the delegate. A test should check that each button calls the matching delegate method, and that user-initiated skips pass true.